Script command 42 pauses the script for a number of ticks. The code calls it startBattle and passes an "animIndex". The state-11 helper is named startAnimation, and its counters are animCounter and extraCounter. None of these names match the behavior: the command only waits a given count of ticks and then returns to the world state. Anyone reading or extending the script interpreter is misled into thinking a battle or animation is involved. The names should describe a timed delay, with no change in behavior.

Right now, script opcode 42 calls startBattle with its first int argument. If screenState is not already 11, startBattle calls startAnimation and pauses the script. startAnimation resets keys, sets animCounter to 0, stores the argument in extraCounter and switches to state 11. Each tick, updateDelay increments animCounter and calls updateVisible. Once animCounter is strictly greater than extraCounter, it resets keys and returns to state 5. No animation is loaded and no battle starts. The argument is a tick count, and state 11 is purely a wait. The names come from a wrong guess, and the comment in updateDelay already has to explain what extraCounter really means.

The fix is a pure rename. startAnimation becomes startDelay taking ticks, startBattle becomes waitTicks taking ticks, and the two fields become delayElapsed and delayLength. I considered folding the two methods into one, since startBattle only adds the state-11 guard and pauseScript. I'm keeping them separate so the guard stays in the script-facing call, and so any other caller of startAnimation still gets the unpaused form. Before renaming, I need to search the project for every other use of startAnimation, startBattle, animCounter and extraCounter. Fields and public methods may be used elsewhere in this class or in other classes. The comment in updateDelay should be updated to the new field names.

Behavior has to stay exactly the same. The comparison stays strict, so the wait lasts one tick longer than the argument. A request made while already in state 11 must still be ignored, without pausing the script. A test should run opcode 42 with some N and check that state 11 ends and the world state resumes on the expected tick. A second call during state 11 should leave the counters and pause state unchanged.